The email settings screen test never checks that the Save button and the privacy-policy link actually show text. A missing string or a layout regression could leave them blank and the test would still pass. The test should catch blank labels on those controls.

Right now the email settings test waits until the field shows "ann@example.com", types the malformed "ann@@example", clicks buttonSave, waits for the "settings/email/set" call and then for an error on the field. Clicking a view by id works whether or not it carries any label, so a blank Save button or empty textViewPrivacyPolicy goes unnoticed. The signup funnel tests already have a shared helper, FunnelLoginTest.assertWorded, that probably asserts the given views under a root carry wording. I'll reuse it rather than write a local text check, so every screen uses one definition, and the sibling settings tests get the same kind of check.

I'll make the check after the email has loaded and before the click. At that point the screen is inflated and not yet changed by the save round-trip or the error state. I'll pass the activity's decor view as the root, since the fragment lives inside that activity. The privacy-policy link must be present in the view tree at that moment; how the helper treats hidden views still needs a look. The test should pin down that both ids resolve and show non-empty text.